The ability states (buff, burn, stun, freeze, slow, confuse) share a singleton that reads like touch-input tracking, with a touch count, a start X and touch ids. It is only used when sound is enabled, and what it actually tracks is who is using a looping sound and which sound id that is. The misleading names make this code hard to reason about. Rename the shared state and its fields to describe sound-loop usage, with no change in behaviour.

Right now each ability state's init checks `SaveData.getInstance().soundOn` and `t.active` on `TouchState`. If `touchCount` is zero, it stores the first entry of `touchIds` (or -1 when the array is empty) into `startX`. It then increments `touchCount` only when `startX` is not -1. `BuffState.removeFromWorld` decrements the count only while it is positive. The cleanup check looks for the count being zero with `startX` not -1. The logic is a reference count around a sound id, but `startX` suggests a coordinate and `touchIds` suggests fingers. That naming is the whole problem. So I'm doing a pure rename, not a rework: `SoundState` with `loopUsers`, `loopSound` and `soundIds`. The comparisons, the -1 sentinel and the positive-count guard all stay exactly as they are.

The class itself has to be renamed, and so does every user. That covers BurnState, StunState, FreezeState, SlowState and ConfuseState, plus probably whatever else fills the id array or sets `active`, which I still need to track down. Where an English comment names an old field, as in ConfuseState, it should follow the rename. Burn and Stun increment the count but have no matching decrement. That needs a separate look, and this rename shouldn't quietly change it. A test should pin down the unchanged semantics. The first init at count zero records the first id or -1. No increment happens when the id is -1. Removal never takes the count below zero.